The application's container startup logic is buried as one numbered branch inside the large general-purpose SwitchFunction dispatcher. That makes it hard to find, read, and test on its own. Startup needs to live as a named, self-contained piece that the dispatcher still routes to. The app should start exactly as before. The Android context is declared first, then appModule is loaded.

Today, branch 25 of SwitchFunction casts captured to RespectApp and value to the yk.b_2 config. It logs "[init] declare Android Context" when the NONE threshold compares at or below INFO. It builds the context module through fl.a_2 and o7.o_2(app, 1) and loads it with override allowed. Then it loads appModule with config.b as the override flag, timing it only under the same threshold check. The timing message is built but never logged. All of this sits among unrelated branches.

I'll move the body verbatim into its own class in a startup package, with the same (kind, captured) constructor and invoke signature. Branch 25 then just constructs it and forwards value. That keeps the dispatch contract intact and avoids touching callers. I am deliberately not altering behaviour, and that includes the unused message and the context-before-appModule ordering that appModule definitions rely on. A test should start the app and check that the container holder is set and that AppConfig resolves from the app's scope. It should also check that MainActivity comes up titled "Respect" and that a second onCreate is refused.